When connectivity changes again while offline reports are still uploading, a second upload run starts over the same stored reports, so batches are sent twice and the server ends up with duplicate monitor points. A repeat load during an active upload should return the in-progress list without starting anything.

Today `loadOfflineData` sets `mUploading` to true on every call. The check at its top only clears the flag again, so it never blocks anything. Each call reads `getLocalReports()` and starts a new chain, and two connectivity events close together push the same report's batches twice. The fix is to return the current `mOfflineDataList` when `mUploading` is set and that list is non-empty. I keep the non-empty condition so that an empty list with the flag set does not stop a fresh load from reading the db.

Making the flag a real guard means every way a chain can end must clear it. Otherwise a stuck true would block all later loads. In the service, a branch that sends nothing further ends the chain, so it needs to clear `mUploading`. `UploadResponseHandler` must clear it both on a non-success response and on an unparsable response; the report stays in the db for a later attempt. The test should call `loadOfflineData` twice in a row, expect size 1 both times, and then fetch the report detail to check that it holds exactly 130 points, not a doubled count.